In the family member list, a member in the logged-off state (state 20) still shows the family_sv control whenever the list is in its bottom-showing mode. Logged-off members should never show that control, whatever showBottom is set to. Otherwise the row offers an action that no longer makes sense for them.

When binding a UserBean row, the adapter first handles state 20. It swaps the status text to volunteer_family_logoff, clears the compound drawable and probably hides family_sv. Any other state makes family_sv visible. After that, the showBottom check runs unconditionally and sets family_sv's visibility again. It shows the control when showBottom is true and hides it otherwise. So the earlier state-based choice is overwritten, and a logged-off member gets family_sv whenever showBottom is on. The existing comment even says the showBottom check "alone decides".

The simplest fix is to make that final check aware of the state. I show family_sv only when showBottom is true and the state is not 20. Reordering the blocks would be more churn and easier to regress. The earlier branch stays as it is, and I update the comment to say the later check keeps family_sv hidden for state 20. A test should cover all four combinations: state 20 with showBottom on and off, where family_sv is gone both times, and another state with showBottom on and off, where visibility follows showBottom.